Tapping the chat button on a call-log row needs to open a conversation with the call's first participant and record that a chat was started from call history. The click handling is shared Java code, and today it cannot reach the row's adapter, the chat launcher or the session analytics from the call-log adapter. So this path can neither open the chat nor log the analytics event.

The call-log adapter is Kotlin. Its row holder keeps `expandedContainer`, `position` and `lastPosition` as ordinary properties, and `setExpanded` is `internal`. Java therefore sees only getters, setters and a mangled method name. The holder also has no reference back to its adapter. At the adapter level, only `participantRepository` and `presenceProvider` are exposed as fields. Nothing lets the Java click handler get a chat launcher or an `AnalyticsTracker2`. The shared `ClickActionHandler` reads `callLogAdapter.chatLauncher` and `callLogAdapter.analyticsTracker` as plain fields and unwraps them through `LazyValue`. The adapter has to provide exactly those names.

I'll mark the row properties `@JvmField`, make `setExpanded` public, and give the holder an `adapter` field pointing at the outer instance. On the adapter I'll add `chatLauncher`, which reuses the `presenceProvider` lazy rather than a second injection; its declared type as `PresenceLambda` is unclear next to the handler's `ChatLauncher` cast and probably needs a look. I'll also add an injected `analyticsTracker`. Both are fields, not getters, to match how the handler reads them. Sibling classes get the same kind of Java-facing exposure.

A test should check three things: a row with participants opens the first participant's address, the chat-opened event is recorded with `CALL_HISTORY`, and a null item or empty participant list does nothing.